ListTextBinding takes a RelativeLayout in its constructor but throws it away, so callers can't reach the root view the way they can with a normal view binding. It should keep that layout and return it as its root, like the other bindings.

Right now ListTextBinding's constructor accepts a RelativeLayout along with a MultiHolder, a SubscriptionDao and a ChildStatsTabsBinding. It stores only the last three, in holder, subscriptionDao and tabsBinding. The class doc even says no root view field is exposed. Because the class implements a_2, which probably plays the role of a ViewBinding interface, anything that asks it for its root has nothing to return. The sibling bindings I'm fixing alongside it have the same gap: SwipeListBinding, RelativeRowBinding, SpinnerListBinding and ScreenLayoutBinding, where some imports also move to androidx.viewbinding.ViewBinding.

The fix that matches those siblings is to keep the constructor's RelativeLayout in a private final field and override getRoot to return it with the narrowed RelativeLayout type. I prefer that to inventing a separate accessor name. I'll also update the class doc, since it currently says there is no root.

A test should build the binding with a known RelativeLayout and check that getRoot returns that exact instance. It should also check that the other three fields still hold what was passed in.